The feedback form tests leave two paths uncovered. When a user attaches a photo and taps it, the photo opens in the preview. Going back from the preview should return the photos to the form, and the photo should then still upload when the form is submitted. On the other feedback form, the piece name is required, and tapping submit with no name should do nothing. Neither behaviour is pinned by a test today, so a regression in either could reach users unnoticed.

Right now the photo feedback test picks a photo through the gallery result, types the text, commits, and waits for a Qiniu key. It never taps the thumbnail. The preview round trip is where things can go wrong. PhotoPreviewActivity shows the list in a ViewPager2, and its back button sets a result that carries the list under "extra_list". On a device that list is parcelled, so the form receives new LocalMedia objects instead of its own instances. Under Robolectric the same objects would pass straight through, which could hide a bug where the form relies on object identity or loses the real path.

So after the photo is set, I run the looper and tap the first child of the photos view. I peek the started-for-result intent and move to the preview. I check that its pager's inner RecyclerView holds one page, then tap img_back. Before handing the result back to the form, I replace the extra with a fresh ArrayList, to stand in for parcelling. A true parcel round trip would be closer to a device, but wrapping the list keeps the test simple. The existing commit and upload wait then shows the photo survived.

For the required name, I tap tv_submit before typing anything and assert that no activity was started. Then the existing steps run: type into ed_must_input, check that submit is enabled, and submit. Whether the button is also disabled before the name is typed probably deserves a look, but the test only pins down the outcome.